In Command2, the constructor flag `internal` and the method `readText()` have names that hide what they do. The flag only controls whether a 4-byte request ID is written after the opcode. `readText` returns a String array, not a single string. Both should be renamed so readers and callers understand them.

The Command2 constructor takes a boolean named `internal`. When it is true, the constructor asks `idGenerator` for the next value, stores it in `requestId`, and writes it as an int right after the opcode short. The javadoc already says this, but the parameter name suggests some idea of visibility or origin that the code never uses. Renaming it to `withRequestId` makes the name match the behaviour and the doc line. This is a parameter, so callers pass it by position and are unaffected.

`readText()` reads a two-byte unsigned count at the cursor, advances the cursor, and fills a `String[]`. Its neighbours are named `readShortArray` and `readBooleanArray`, so `readStringArray` fits the pattern. A public rename breaks callers. CommandDispatcher's case 2069 calls it and must be updated. I should search the rest of the project for other `readText` references before renaming. Behaviour does not change. A round-trip test could pin the request-ID offset and the array decoding.